The test helpers can write records into the Firebase database and clear them, but a test has no way to read a node back. Upload tests need to check that the screen wrote the expected record, with the fields a real listener would see. There should be a simple way for a test to fetch the current contents at a database path.

The helper class already exposes ref(path) for building references, put and wallpaper for seeding nodes, clear for cleanup, and idle for draining pending work. What it lacks is a read. The upload test wants to assert on what the upload screen stored under a path, so I need a synchronous way to get the node. I'll register a single-value listener on ref(path), capture the DataSnapshot into a one-element array from onDataChange, call idle() so the callback runs, and return the captured snapshot.

I'm going through the real ValueEventListener path, not some lower-level accessor, so the test sees the data exactly as app code receives it. onCancelled does nothing, which means a cancelled read probably comes back as null and the caller's assertions fail on it. This relies on idle() actually delivering the callback before it returns. A test should write a record, read it back, and check that its fields come through.